Null-argument checks and lazy initialisation in the bundle serializers go through a project helper called `Checks`, while the code is meant to rely on the Kotlin runtime for both. These classes should use the standard Kotlin runtime calls directly. That keeps them consistent and stops the helper from wrapping language-level behaviour.

Right now `MemoryStoreTokenSerializer` calls `Checks.lazy` in its constructor, passing a `FavoritesBarLambda` with index 13. In `readValue` it calls `Checks.checkNotNullParameter(bundle, "persistableBundle")` before reading the "identity" string. The sibling classes do the same, including `ComponentNode`, `NodeCodec` and the enum deserializers. Some of those use `Checks.requireParameter` instead. Every one of these is really the Kotlin runtime's parameter null check or its `lazy` under a different name. I want each call site to go straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy`, and to import both. I am not going to keep extending `Checks`.

The parameter names passed as the second argument stay exactly as they are. That way the null-argument exception still names the same parameter. The lazy result in this constructor is still discarded, and I am not changing that here. A test should check that `readValue(null)` still throws naming "persistableBundle". It should also check that a bundle with a matching identity still deserializes. After the sweep, `Checks` probably needs a look to see whether anything still uses it.